The rewarded-interstitial helper still runs its null checks through the project's own `checks.KotlinChecks` wrapper. Other ad, billing and adapter classes are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks. That change is wanted so there is one consistent source for these assertions, and so the in-house wrapper can eventually go away. Behaviour has to stay the same: the missing-context check, the check on the cached ad before showing it, and the check on the consent information before requesting an update all keep firing at the same points.

`showRewardedInterstitialAd` makes three checks through `KotlinChecks`. It calls `checkNotNullParameter` on the activity under the name "context". It calls `checkNotNull` on `InterstitialConsentHolder.rewardedInterstitialAd` after reading it a second time into a local and before `show`. It calls `checkNotNull` on the `ConsentInformation` from `UserMessagingPlatform` before `requestConsentInfoUpdate`. The same pattern runs through `RewardedAdHelper`, `InterstitialAdHelper`, `BillingUpdateListener` and `LanguageAdapter`, and I am moving all of them to `Intrinsics`. This class has to follow so the wrapper import is no longer needed here.

The method names here already match `Intrinsics` one to one: `checkNotNullParameter` and `checkNotNull`. So all I need is the import swap and the receiver name. Some other classes used differently named wrapper methods, such as `requireParameter`, `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`, and those had to be mapped to their `Intrinsics` counterparts. Nothing like that applies in this file. I considered keeping the wrapper and delegating it to `Intrinsics`, but that leaves two names for one check. A direct switch is simpler.

The parameter name string "context" stays as it is, even though the parameter is an activity. Any exception message built from that name stays the same, so I won't change it. I am not touching the message IDs, the log text or the ordering of the consent request and the toast. Once every caller has moved, `KotlinChecks` may have no users left, and I still need to check the rest of the project before removing it. For a test, I want a null activity to throw at entry, and a null consent information to throw before `requestConsentInfoUpdate` is called. When an ad is cached, `show` should still be called with the same activity and listener.